The show-numbers dialog in account management no longer builds against the current dependencies. Session favorites are now reached through an accessor rather than a property, and the alert dialog builder comes from a different package. The dialog must compile and keep listing the saved numbers.

Today ShowNumbersDialogAction reads `session.favorites` as a property when it computes the index list through `fc.m_2.z`. It also imports `MaterialAlertDialogBuilder` from the Material dialog package. A sibling listener and a sibling dialog are being moved to `session.getFavorites()` and to `m7.b_2` aliased as `MaterialAlertDialogBuilder`. So this file is probably out of step with the session and builder types it now compiles against. I could change every call site of the builder to the new class name. Aliasing it at import time leaves the rest of the dialog code untouched and matches what the sibling dialog does.

The fix is two edits: swap the import for the aliased one, and call `getFavorites()` inside the `run` block that feeds `fc.m_2.z`. The comment still holds, because the same list backs both the adapter and the click listener. Any other reference to `favorites` or the old builder import in the project still needs a look. A test should check that the dialog lists exactly the favorites, in session order, and that the chosen row replaces the tapped number.